In GameScreen, two static vectors have names that describe the wrong thing. `cards` holds every actor placed on the current map: NPCs, treasure boxes, will-o'-wisps, effects and the hero. `allCards` holds the names of treasure boxes that have already been opened. A reader seeing "cards" next to "allCards" would expect a subset relationship, but the two are unrelated. This leads to mistakes when touching save/load, collision or chest logic. Both fields should get names that say what they hold. Behaviour, the save format and record order must stay exactly as they are.

Right now `cards` is rebuilt empty at the start of each map load, before the map is rebuilt. The add-methods fill it: the treasure box adder, the will-o'-wisp adder, the named and unnamed actor adders, and the actor restore in the save reader. After the map objects load, the hero is appended if it is not already there. The list is read by findEntry, visibleEntries, sortEntries, drawEntries, the random-wander loop, both collision scans and removeEntry. `allCards` is a list of strings. It is filled when a category-2 actor is first interacted with, checked in addTreasureBox to pick the open facing, and written and read as a counted list of UTF strings in the save and load routines. Nothing in it is a card, and it is not a superset of `cards`.

The problem is purely about naming, so I want a rename and nothing else. I'll call the actor list `mapActors` and the name list `openedChests`. I considered leaving the fields alone and only adding comments, but comments near the declaration don't help at the forty-odd use sites where the two names sit side by side. I also considered a broader cleanup. The loop locals are still called `card`, and there are `cardSize` and `cardCount`, plus the Chinese comments. I'll leave those for now so the change stays mechanical and easy to review. The English comments that name the fields do need updating, though. Those are the notes in loadData, the hero-replacement block and the category-2 chest branch. Otherwise they would refer to identifiers that no longer exist.

Both fields are private static. A rename should not reach outside the class, but I still want a project-wide search for the old names, in case reflection or string references matter anywhere. The public static entry points that touch the lists are addTreasureBox and removeEntry. Their signatures stay the same, so callers are unaffected.

The save format is the main edge case. Persistence writes `openedChests.size()` followed by each string, in the same spot between the hero block and `battleBackdrops`. The reader reads the same count, then clears the list or creates it if null. Only the Java identifier changes, so existing saves load unchanged. The null-guard in addTreasureBox and the resets in loadData and new-game keep their current order relative to the other static vectors.

A subtle point is that `card.index = mapActors.size()` must still capture the size before insertion. The category-2 branch calls `setElementAt(target, selectedSkill)`, which relies on `selectedSkill` being a valid index into the actor list. That usage was odd before, and I'm not changing it here. It probably deserves a separate look.

To test this, the class should compile with no remaining references to the old names. Beyond that, opening a chest should flip its facing by 4 exactly once. Saving and reloading should restore opened chests with the opened facing in addTreasureBox. A save written before the rename should load with the same chest state. Map transitions should still clear actors and re-add the hero without duplicating the 周瑜 entry.